Opening the menu currently depends on reading the full list of lockers in use, however long it is, just to decide whether the "my private" entry is enabled. That dependency should go, so the menu no longer relies on the complete locker list.

The test aLongListOfLockersInUseIsReadWhole adds fifteen extra copies of the first "locker" row to server.data, with box numbers 010 through 024. It then opens mLockerPrivateActivity through openMenu and asserts that R.id.my_private is enabled. It guards the idea that the menu reads every row of a long locker response before deciding about the private entry. Once the menu stops basing that decision on the full locker list, this scenario tests nothing real. Worse, it would keep pinning behaviour I am removing, so I delete it rather than rewrite its assertion.

The work itself happens in other files. There I still need to check how the menu now decides whether my_private is enabled, and whether the fake server in ServerTestBase still needs the paging or long-response handling this test exercised. The remaining menu tests, such as withoutARegisteredSiteTheReducedMenuShows, should keep passing unchanged. If the new decision path has its own inputs, it probably deserves its own test showing when my_private is enabled and when it is not.